The RecreationCallbacks lifecycle watcher keeps a public "destroyed" flag for the recreated activity, and nothing needs it. Remove that dead state so the class tracks only what callers rely on: the started flag, and the current instance cleared on destruction. This keeps the watcher smaller and easier to reason about.

Right now onActivityDestroyed does two things when the destroyed activity is the one in currentActivity: it nulls currentActivity and sets the public boolean destroyed. The nulled reference already tells anyone who asks that the tracked instance is gone, so the flag only duplicates state. I want to drop the field and its assignment, keep the identity check and the clearing, and leave started as it is. I'm not tempted to keep the flag and just stop writing it, because a field that is never set would mislead readers.

Since the field is public, other code may read it. Those readers are probably in the other files changing alongside this one, but I still need to search the project for every use of "destroyed" on this class and switch each to a null check on currentActivity. The class doc also needs rewording so it no longer mentions a destroyed flag. A test should check that destroying the tracked activity nulls currentActivity, and that destroying some other activity leaves it unchanged.